After a page has loaded and I tap the address bar again, the suggestion list and the search-engine row do not reliably come back. When I back out of typing, they can stay on screen over the page instead of the page's title returning. The bar should act the same on every edit. Focusing it and typing shows history suggestions and the engine picker. Picking another engine and pressing Enter searches with that engine and hides the list. Pressing Back while typing restores the page title and hides the suggestions.

AddressBar switches between a "show" state (page title, device button visible, clear and action buttons gone) and an "input" state (action button visible, input frame background, no margins). Neither branch touches tipsListView or llSelectEngine, so their visibility depends on whatever ran last, probably the code that hides the list after an item is picked or a search is submitted. That is why a second edit, after navigating away from the first suggestions, can open with the list and engines hidden. It is also why leaving input can leave them showing.

The simplest fix is to make the two visibility states part of the mode switch. The show branch sets the tips list and engine row to GONE. The input branch sets them to VISIBLE. I prefer this over toggling them at each caller such as item click, Enter or Back, because the mode switch is the one place every path passes through. Callers that already hide the list still need a quick check that they don't fight this. One example is submitting a search, which should end in the show state with the list GONE.

The test, in BrowserTest after a history item has been opened, pins this down. It clears focus and requests focus again to simulate a fresh tap, types an address, and waits for history suggestions. It then asserts that both the list and the engine row are VISIBLE. Next it taps the second engine, types a query and dispatches Enter. It expects the in=title search URL with the query percent-encoded, and the list GONE. After switching back to the first engine and visiting a page, it taps the bar, types, and sends Back. The bar should read the page title again with the list GONE. The later "type URL without scheme" step reuses the same tap helper.